Errors on the leave request screen go through the dialog state's generic error display, so they do not show the New Relic session id that support needs. Opening a new request also leaves the previous form state in place. Errors should use the screen's own alert, and a new request should start with an empty form.

In LeaveRequestState, failed actions call actionDialogState.showError(messageResId, onRetry) inside a separate coroutineScope.launch. Meanwhile the alert helper showAlert already builds the message, reads the New Relic session id when NewRelic.isStarted(), and only runs the callback when the result is DialogResult.ActionPerformed, so a cancelled dialog does nothing. It is private, though, so the state holder cannot reach it. I will make it internal and call it with the state, the resource id and onRetry, keeping the separate launch so the collector is not blocked. The state holder moves to ActionDialogState2. Its showWithCancel seems to take title and dismissText rather than message and newRelicSessionId, so the named arguments have to follow that. Passing the session id as dismissText still needs a look against that API.

For a new request (leaveId null or empty), updateState { it } keeps the old value, so the form does not really start empty. I will pass ResetStateLambda instead. Tests should check three things: retry runs only on ActionPerformed, a cancel skips it, and a null or empty id resets the form state.